The view models use inconsistent names: the in-flight flag is `isLoading` in some places and `downloading` in others, and API results expose `value` on success but `error` on failure. Use one name for each across all view models so they read the same way.

Today `getStudentCoroutine` sets `isLoading` on the `DetailListViewModel` before the call and clears it in every branch. It reads the payload from `result.value` on `Resource.Success` and the error from `result.error` on `Failure` and `AuthFailure`. Other view models already use `downloading`, for example `ApplyFormViewModel`. So I am settling on `downloading` for the flag, and on one `data` accessor on every `Resource` variant. That is probably what the reworked `Resource` exposes now. Renaming the few `downloading` users the other way would leave the `Resource` split in place.

In this function the control flow stays as it is. Only the names change: the flag, the accessor for the success data, and the accessor for the status of both failure kinds. Every other view model coroutine needs the same edit, including the ones that read `error.message`, which becomes `data.message`. The view model property declarations and any observers of `isLoading` need a look too. Tests should check that `downloading` goes true and then false in each branch. They should also check that `statusResult` still receives the failure payload.